The eyelashes consultation panel builds its asynchronous chains through the unclear single-letter wrapper type xt.u_2 and its methods G, e0, Q, C and c0. These are hard to read and maintain. The chains should use the standard RxJava Single API instead, so the code is readable and consistent with the other panels being migrated. Threading and error handling must behave as before.

Today initViews wraps loadEyelashData in xt.u_2.G, subscribes on AppSchedulers.BACKGROUND, observes on zt.a_2.c(), and maps the result to a Completable via C(buildEyelashesTask). The selection path chains a Completable that runs applySelection into a u_2 built from loadSkuInfo, then observes on the main scheduler and subscribes with applySkuAndRefresh and ErrorHandlers.DEFAULT. Reading these opaque letters means knowing the wrapper's mapping each time. In the other files being migrated, G corresponds to fromCallable, e0 to subscribeOn, Q to observeOn, C to flatMapCompletable, B to flatMap and c0 to subscribe, so I translate one-for-one here.

The method still returns xt.a_2, and addDisposable and the xt.a_2.D/R/J chain stay as they are. So I convert the Completable back with to(xt.a_2::new) rather than changing the return type, which would ripple to callers. The g(...) call must accept an io.reactivex.Single; that probably needs a check in xt.a_2. A test should confirm loading still runs off the main thread, UI callbacks land on zt.a_2.c(), and errors still reach ErrorHandlers.DEFAULT.